Failure reporting is inconsistent across the ad loaders: each loader calls its own error method, such as onError, notifyError, reportLoadError or handleFailure. The reward video source's load-failure and video-download-failure paths should report through the same shared load-error path the other loaders use, so that failures are handled uniformly.

Right now the static helpers notifyFailure and notifyVideoDownloadFailure in RewardVideoAdSource2 forward the message to rewardVideoAdSource.onError(str). The sibling loaders (SplashAd2, FeedAdLoader, NativeExpressAdController, RewardVideoBidAd, KsBiddingLoader, and the shared BiddingAdLoader2 path) are all being moved to onLoadError, so this class ought to match. If it keeps calling onError, it may skip whatever the base loader does on a load failure, or stop compiling once the old per-class names are gone. I'm keeping the change small: both helpers still pass the same message string and keep their timing wrapper. I'm not adding a new adapter method, because the shared name already covers this.

One thing to check: onLoadError has to be reachable from RewardVideoAdSource2 through BiddingAdLoader, probably declared on a base loader class. I also need to find any other callers of onError in this class, and any overrides of it. A test should confirm that both a load failure and a video download failure reach onLoadError exactly once, carrying the original message.